The routing job tests cover signed-in users being routed by onboarding state and join date, but not by launcher shortcut. A user who opens the app from a shortcut such as Inbox, already signed in, should land on Home with that screen selected. Today nothing checks this, so the behaviour could break unnoticed.

The routing tests sign in, open ScreenPortalActivity, and check which activity starts next. The existing case shows a plain launch of a signed-in user ending at HomeActivity, but no case starts the portal with a shortcut extra. The portal probably reads a "shortcutType" value and passes a destination on to Home. I still need to confirm that extra name and that it takes "Inbox" as the value. I'm adding a test rather than changing routing code, and I'm reusing the existing helpers: signIn, then open with a specific Intent, then nextStarted.

The test builds an Intent for ScreenPortalActivity carrying shortcutType "Inbox". It asserts two things: the next component is HomeActivity, and the int extra under HomeActivity.KEY_DESTINATION equals StartDestination.INBOX.getId(). I use 0 as the default for the extra. That only works if INBOX's id isn't 0, so I should check it before relying on it. The class comment also has to mention launcher shortcut as a routing input.